Tapping a music artist in any catalog screen does nothing today. Tapping one should open that artist's page, with their photo, name, play and share, so people can get from a music catalog or search result to the artist. The artist page also needs to load by the artist's string id.

BaseCatalogFragment implements CatalogOnClickListener. It handles toolbar clicks by scrolling to top or finishing, and it handles "show all". It has no override for onItemClick, so a tap on a UIBlockMusicArtist block probably falls through to a default that does nothing. The artist page already exists as MusicArtistCatalogFragment. It is being reworked to take a string artist id through its Builder, so what is missing is the routing from a tapped block to that fragment. I will override onItemClick in the base fragment. When the block is a UIBlockMusicArtist, it opens MusicArtistCatalogFragment.Builder(block.artistId) with the click's context.

I am putting this in the base class rather than in each catalog fragment so that every catalog showing artist blocks gets the behaviour. That includes the artist page itself, where a related artist would then open a new page. Other block types stay ignored, as they are now. The base fragment now refers to a class under com.vk.music, which is probably a dependency direction worth checking. An empty artistId would still open a page that loads nothing useful. A test should pin that tapping an artist block starts MusicArtistCatalogFragment with the artist_id argument equal to block.artistId, and that tapping other blocks opens nothing.